Uploading a meeting attachment through the case-meeting service is broken. The request sent to the remote case-meeting API arrives empty: case ID, file ID, file name, type, category, meeting ID, sign, user ID and user name are all missing. Attachments therefore cannot be tied to their case, meeting or uploader. Separately, when a terminal device accepts a watch invitation, the invite response carries a token but not the login information the terminal needs. Uploads should pass every field the caller supplied. Terminal invite responses should include the available login information.

In `saveUpFile` I build a new `LawAttachmentUpFileReqDTO` and then fill it by calling setters with values from its own getters. The object is freshly constructed, so every getter returns its default, probably null. The DTO passed to `caseMeetingApiService.saveUpFile` therefore carries nothing. The incoming `lawAttachmentUpFileRequestDTO` parameter is never read. The two names differ only by "Request" versus "Req", which is almost certainly how the mix-up happened. The fix is to read each value from the request parameter and keep the same nine setters. That covers case ID, big category, file ID, name, type, meeting ID, sign, the oddly spelled `UesrId`, and user name. I keep that spelling because it has to match the accessor names on both DTOs. I am not moving to a bean-copy utility. The explicit mapping already exists, it makes clear which fields cross the boundary, and the two classes may not line up property for property.

The error handling after the remote call stays as it is. A failed `DubboResult` still puts its message into `result`.

In the invite-watch path, the branch that calls `getToken` builds `inviteWatchResponseDTO` from the user, case, meeting, room, roles, expiry and the `isTerminal` flag. It never attaches `loginInfo`, which is probably resolved earlier in the method. Terminal clients need it in the response. I am adding it only when `isTerminal` is true and `loginInfo` is non-null. I considered always setting it, since a null assignment looks harmless, but non-terminal callers don't need login info. Gating on `isTerminal` keeps their response unchanged. The null check avoids overwriting anything `getToken` might have put there. I should still confirm that `getToken` never returns null here; otherwise the new setter call would throw. I also need to check that `setLoginInfo` exists on the response DTO with a type that matches `loginInfo`, and whether other branches of the method need the same treatment.

Tests should mock `caseMeetingApiService`, call `saveUpFile` with a fully populated request, and capture the argument to assert that each of the nine fields matches the input. A second case should return an unsuccessful `DubboResult` and check that its message comes back. For the invite flow, I want one test with a terminal caller and available login info, asserting the response includes it. Other tests should cover a non-terminal caller and a terminal caller with null login info, asserting the field stays unset in both.